In the university choice list, when a background lookup fails, its error callback does nothing. The item's minimum-score text and the header's secondary mark area stay stale or half-filled. On failure, each view should fall back to a sensible state: hide what can't be filled and show the subject marks the university object already carries.

The adapter has two async callbacks. One fills `itemBinding.tvMinScore` and the other fills the header's mark views. Both have empty `error` bodies. Because views get recycled, a failed request can leave `tvMinScore` showing another row's score. The header can be left with `layoutSecondMark` visible and labels from the layout defaults or from a previous bind. The fix belongs in the error paths. I won't add a pre-request reset, because the success paths presumably set everything anyway.

For the item, I hide `tvMinScore`. For the header, I hide `layoutSecondMark`, set `tvMarkLabel` to "选科", and fill `tvMajorMark` and `tvMajorMarkSecond` from `univ.getMajor_mark()` and `univ.getMajor_mark_second()`. Those values are local, so the header still says something useful without the network data. `tvMajorMarkSecond` probably sits outside the hidden layout, though I should confirm that in the XML. If the getters return null, `setText` handles it. I should also check that the success paths make `tvMinScore` and `layoutSecondMark` visible again so a later success isn't stuck hidden. A test should force the request to fail and then check that these views end up hidden or filled as described.